Several presenters, including DealsPresenter, import RxJava classes under short meaningless aliases such as `d`, `c_2`, `e_2`, `g_2` and `b_2`. A reader cannot tell which operator or observer is being built without scrolling up to the imports. The presenters should use the real class names so the subscription code reads plainly, with no change in behaviour.

In DealsPresenter.like, the single is built as `d<ContentLikeResponse>(...)`, and the observer as `c_2<ContentLikeResponse>({}, defaultErrorHandler)`. These are only aliases for SingleDoOnSuccess and ConsumerSingleObserver. The same `c_2` stands for ConsumerSingleObserver in the other presenters. In InvitePresenter, though, `c_2` means CompletableObserveOn, so the same short name points at different classes in different files. That is confusing, and I want it gone. I will drop the `as` clauses and use the real class names at each call site.

Only the names change. The arguments, the `observeOn(a_2.a())` call, the empty success lambda and defaultErrorHandler all stay the same. I leave `qb.a_2` and the `hc.a_2.c` scheduler references alone, since this cleanup is about the aliased RxJava imports. I need to check that no local name in these files clashes with the full class names. I also need to catch every file using these aliases, so the build stays green. No behaviour changes, so a compile plus the existing presenter tests should be enough.